In the contact screen, the code that parses the service-center info string uses the array names `as` and `bs`, which say nothing about their contents. Rename them so the split records and each record's address/phone fields are readable. Parsing behaviour must stay exactly the same.

The parsing loop takes `serve_center_info` and splits it on "|" into an array called `as`. For each entry it appends "," and splits on "," with a limit of -1 into `bs`. It then reads `bs[0]` as the address and `bs[1]` as the phone. The comments explain the format, but the names `as` and `bs` do not. That makes the loop harder to follow than it needs to be. I'll rename them to `records` and `fields`, which match the comments describing records separated by "|" and address/phone separated by ",".

This is only a rename. The split calls, the appended comma that guarantees a `fields[1]` when a record has no phone, and the -1 limit all stay as they are. The logging and the `ContactBean` setters also stay the same. Both names are local variables, so nothing else needs to change. A test that still seems worth having would feed a string with a record that has no phone and check that the phone is empty.